The country filter changes the owner's visible list while filtering is still in progress, outside the results step. The adapter can then read a list that does not match what it was last told about. Filtering should only compute and return matches, and leave the shown list alone until the results are published.

Right now performFiltering assigns owner.filteredItems directly. For empty input it assigns owner.allItems. Otherwise it assigns a freshly built filteredsList. Only after that does it wrap the same reference in a FilterResults. In Android's Filter, performFiltering runs on a worker thread, so this write to filteredItems races with the UI thread. The adapter may see a new list before notifyDataSetChanged, or in the middle of a draw. The fix is to build FilterResults first and put the chosen list only into filterResults.values, never touching owner state. I still need to check that publishResults copies results.values into owner.filteredItems and notifies the adapter. Otherwise the list would never update.

The null-constraint NullPointerException stays as it is. So does the empty-input case sharing allItems rather than copying it. A test should check that owner.filteredItems is unchanged after performFiltering, that values holds the expected matches or allItems, and that the list updates only once publishResults runs.